Toast calls across the app, including the crop activity, pass bare integers such as 0 and 1 as the duration. A reader has to know that 1 means long and 0 means short. These should be replaced with the named Android duration constants so each call's intent is clear. Displayed behaviour should not change.

In this crop activity, three error paths call CustomToast.makeText with a string resource ID and a literal 1 as the duration. The first is the else branch that returns null. The second fires when BitmapFactory.decodeFile yields null. The third is the generic Exception catch. The resource IDs are raw numbers too, but I'm leaving those alone. Mapping them to R.string names would need checking against the resources, and this pass is only about durations. The 1 matches Toast.LENGTH_LONG, so I'll substitute that constant and import android.widget.Toast. That keeps the displayed duration the same, provided CustomToast.makeText passes the value through the way Toast does. I should probably confirm that.

I'm applying the same mapping elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers ToastUtil, the error handlers, LoveRoomActivity, MineEditActivity, and FamilyActivity's plain Toast call, and each file except FamilyActivity needs the import. The existing comment about finish() not stopping the method after a null decode stays as it is, because this change doesn't touch that flow. A test isn't really needed beyond compiling and seeing that the toasts behave as they did before.